The static helpers in EdgeEffectApi14 carry an unclear "2" suffix (setSize2, isFinished2, onPull2, draw2, finish2) that doesn't match the EdgeEffect methods they wrap. They should be named to mirror the EdgeEffect API, so callers read naturally and the helper's purpose is obvious.

Today EdgeEffectApi14 exposes static wrappers named setSize2, isFinished2, onPull2, draw2 and finish2. Each one casts the Object to EdgeEffect and forwards to the method of the same base name. onPull2 is the exception in shape: it calls onPull and then always returns true. The suffix adds nothing, and the reason for it is unclear. Dropping it makes each wrapper match the EdgeEffect method it forwards to and the EdgeEffectCompat impl method that calls it. Static methods taking an extra Object parameter can't clash with the instance methods, so the plain names are fine.

This is a pure rename. Bodies stay as they are, including onPull always returning true. The call sites in EdgeEffectCompat's API 14 impl have to switch to the new names. Other callers of the old names probably exist elsewhere and still need a search. No new behavior needs testing. Compiling, plus the existing compat tests if there are any, covers it.